In DrawerFragment, the private helper that closes the navigation drawer has the unclear name `closeDrawer2`. The "2" suggests an older or alternate variant, but there is only one such helper. It makes every click branch in the drawer (my book, VIP, shop, settings, messages, customer service and the rest) harder to read. I want the helper to have a plain name that says what it does, with every call site updated, and no change to what any drawer click does. This is a readability cleanup only.

Right now DrawerFragment has a private method `closeDrawer2` that casts `getActivity()` to `FrameHomeActivity` and calls that activity's `closeDrawer()`. Nearly every case in the click handler calls it. That covers the book selection, user head and name, grade switch, favorites, VIP, coin mall, shop, class page, eye care, coupon, card activation, lesson, space, wrong-question book, settings, live and message entries. It is also called inside the customer-service flows, both in the password-dialog `Runnable` and in the direct `else` branch, and after the two switch blocks near the end of the handler.

The suffix "2" has no meaning I can find in the fragment. There is no sibling `closeDrawer` or `closeDrawer1` here, so the number only makes readers wonder whether there is another close path. The method simply forwards to `FrameHomeActivity.closeDrawer()`, so the natural name is `closeDrawer`. Giving the fragment method the same name as the activity method it delegates to is fine. The body qualifies the call through the cast activity instance, so it will not resolve to the fragment's own method.

I am choosing a straight rename over other options. One option is to inline the cast at each call site. That would spread the `FrameHomeActivity` cast across about two dozen places and make a later change to how the drawer closes much worse. Another option is to add a null or instanceof guard, which is a change in behavior and not what this task is about. The Javadoc note already says the cast ties the fragment to that activity and to the attached state, so I leave that contract as it is.

Edge cases come down to name resolution. Some calls sit inside anonymous `Runnable` and listener classes. In those, an unqualified `closeDrawer()` resolves by searching the inner class first, then the enclosing fragment. `Runnable` has no `closeDrawer`, so the call still reaches the fragment's method. I should also check whether `BaseFragment` or any interface the fragment implements, such as `RequestCallback`, declares a `closeDrawer()` with a different signature or visibility. A clash there would either fail to compile or silently change which method runs. If nothing declares it, the rename is clean.

Because the method is private, no other file can reference it, so nothing outside this fragment has to change. I will still search the project for the string "closeDrawer2" in case of reflection or layout `onClick` attributes, though a private helper is probably not used that way. The order within each case stays as it is. Some branches close the drawer before logging analytics and starting an activity, and the favorites case closes it afterwards. I will not reorder anything.

Testing is mostly about compiling and checking behavior stays the same. The fragment should build. On device, tapping each drawer entry should still close the drawer and open the same destination. The customer-service path should close it both with and without the password dialog, and the two trailing switch paths should close it after their branch runs. An instrumentation test could tap a representative entry and assert that the drawer in `FrameHomeActivity` ends up closed.